The home web test still reaches the Cordova browser shells by posting EventBus messages 1018 and 1024 from the test while the ZwdtActivity screen is open. It does not go through anything a user actually does. Other suites work the same way: sign-in through a synthetic 8015 location event, and starting LocationService and MediaPlayService by hand. These tests should cover only paths the app really takes. The Cordova shell still needs coverage, checking its title and loaded URL, through a real entry point.

Right now the web test opens ZwdtActivity and posts MessageEvent 1018 (url, "政务服务", "") and 1024 (url, "政务服务2") on the default EventBus. It then waits for the next started intent, asserts it targets GovBrowserCordovaActivity or GovBrowserCordovaActivity_1, and runs the usual shell check on it. The comment admits the events are just "posted while any screen is open". The test is what triggers them, not any screen or user action. The 8015 sign-in path in the workbench suite and the direct service starts in the push suite follow the same pattern, and they are going away as part of the same cleanup.

I'm dropping that block, not rewriting it around some other synthetic post. Any other synthetic post would keep the same problem. The Cordova shell itself is still worth pinning. The push flow in PushBackgroundTest already produces a real intent to it with a "公文审批" title and a form URL. So I'll launch that intent there and assert that tvTitle shows the title and the WebView's last loaded URL equals the browser_url extra. GovBrowserCordovaActivity_1 loses its test with this. I should probably look at whether anything real still starts it before deciding whether it needs coverage somewhere.

In this file, once the block is gone, the imports for both Cordova activities and for EventBus are unused and should go. I still need to check that ZwdtActivity and AppTestSupport.nextStarted are used elsewhere in the file before touching them. The remaining shell checks for ShowUrlActivity, WebActivity and WebGovernmentActivity stay as they are.